The user API contract and its implementation take result observers of an unclear type, `l_2` from `g.a.a.b`. They start requests with an equally unclear `.b(...)` call, and search suggestions reshape the response with `.q { ... }`. Anyone writing a screen against this API cannot easily tell what to pass or what the calls do. Every user API method should instead accept a standard RxJava 3 `Observer` wrapping the same `BaseResponse`. Each call must keep hitting the same endpoint with the same arguments. The video player API should follow the same convention.

Right now every method in UserApiImpl follows one pattern. It builds a request from a UserService, obtained through getApi() or through createApi(URLConfig.URL_API_V2, UserService::class.java) or api(URLConfig.URL_API_V2). It passes the request through applySchedulers and then calls `.b(observer)`, where the observer is an `l_2<BaseResponse<...>>`. The one exception is getSearchSuggestions. It first calls `.q { it.withData(it.data.list) }` so that a paged search result becomes a plain list. The service methods return `g.a.a.b.g<BaseResponse<...>>`. By how they are used, `g` is probably an observable, `l_2` an observer, `.b` a subscribe and `.q` a map. I still need to confirm those equivalences before I rely on them.

The problem is readability and coupling. Callers have to implement or construct `l_2` without any hint of what its callbacks mean. Nobody reading `.b(observer)` can tell that it starts the request. The fix is to use the real RxJava 3 types throughout: io.reactivex.rxjava3.core.Observer for the callback parameter, Observable for the service return types, `subscribe` in place of `.b`, and `map` in place of `.q`. I could alias `l_2` to Observer, or wrap the odd type in an adapter. Either would leave the unclear names in the public contract, and the UserApi interface doc already describes its callback in plain observer terms. So I am changing the types directly.

The behaviour of each call must not move. The endpoints and argument order stay as they are. getPersonalPageTop still goes to getReceiveLikeList, getUserInfo to getMemberInfo, and likeItem to focusFans. postReply still sends the fixed second argument 2 to reportContent and postComment sends 1. editComment alone calls reportBulletChat on URL_API_V2 and is the only one of the three that sends content. deleteItems still joins ids with "," in the given order. searchVideos still turns videoId -1 into null and sends 2 as its last argument. Suggestions still use searchType 1, a null video id and 1 as the last argument. getFavoriteVideos still builds a fresh service on each call.

Nullability is one thing to watch. The service declarations return types such as `BaseResponse<Void?>` and `BasePageBean<LikeVideoBean?>`. The observers, though, are typed `Observer<BaseResponse<Void>>` and `Observer<BaseResponse<BasePageBean<LikeVideoBean>>>`. That compiled against the old types, so applySchedulers in BaseApiModel probably bridges the generics somehow. I need to check that it still does once it returns an rxjava3 Observable. The map in getSearchSuggestions also has to type-check, since `withData(it.data.list)` must yield `BaseResponse<List<LikeVideoBean>>`.

More has to change alongside this. The UserApi interface signatures must change to match, or the overrides will not compile. VideoPlayerApi gets the same treatment, and so does its implementation. UserService, and the Retrofit service interface that now returns rxjava3 Observable, must change too. applySchedulers needs checking, and the Retrofit call adapter must emit rxjava3 types. Every presenter or view that passes an `l_2` has to provide an rxjava3 Observer with onSubscribe, onNext, onError and onComplete. I also need to confirm that the RxJava 3 dependency is actually on the classpath.

Compilation across all call sites is the first check. Beyond that, a test with a fake UserService returning Observable.just of a canned response should confirm that the observer gets onNext and then onComplete. It should also confirm that getSearchSuggestions delivers the page's list and that deleteItems passes "3,7,12" for [3, 7, 12]. Finally it should check that searchVideos with -1 sends null, and that postReply and postComment send 2 and 1 respectively.